The word exercise screen can freeze. If the word list has fewer than four different Chinese meanings, or another word shares the current word's meaning, building the answer choices never finishes. The practice queue also puts the wrong words into each round, because a word's mastery level is checked against an unshuffled position rather than the word actually queued. Quick repeat taps while the next word is loading, or taps after the last word, can throw progress off. A delayed step can also fire after the screen closes. The exercise should always show a playable question and move forward correctly.

The answer-building loop in the method that prepares a word picks `indexRight = random.nextInt(4)` and keeps drawing random distractors until `listAnswer` holds four entries. A distractor is accepted only if it is not the current word and its `body_zh` is not already in `listAnswer`. So the loop needs four distinct meanings to exist, and nothing stops another word whose `body_zh` equals the correct meaning from taking a slot first. When that happens, the correct meaning can never be added as a distinct value. In either case the loop spins forever on the UI thread. The existing comment already admits this.

My fix is to count the distinct `body_zh` values in `listWordInfo` with a `HashSet` and set `count = Math.min(4, meanings.size())`. Then `indexRight` is drawn from `count`, and the loop stops once `count` entries are collected. Distractors whose meaning equals the correct word's meaning are rejected, using `TextUtils.equals` so a null meaning does not crash. The set includes the correct meaning, so there are at least `count - 1` other distinct meanings to use as distractors, and the loop always ends. Afterwards I pad `listAnswer` with empty strings up to four, so `SetWord` and the click code still see four slots. I still need to check how an empty option looks and what tapping it does. It should simply count as a wrong answer. A real meaning that is itself an empty string could look like padding, but that is a data issue.

The queue builder has a separate bug. Each pass shuffles `list` but tests `listWordInfo.get(i).isGet` and then adds `list.get(i)`. The condition and the added word therefore refer to different words, so the queue holds the right number of entries but the wrong words. Testing `listWordInfo.get(list.get(i))` in all three passes makes the condition and the added value the same word. That gives the intended weighting, where well-known words appear once and weaker ones appear more often. I will rewrite the comment to match.

Then there is tap handling. Answer taps should do nothing while message 5 (the advance to the next word) is pending, or once `index` has reached `listIndex.size()`. Otherwise a second tap during the delay can score again or read past the end of `listIndex`. With that guard in place, the `else { index = index - 1; }` branch after the detail-screen launch looks like it is compensating for the same problem. It probably pushes progress backwards against the handler's own advance, so I am dropping it. I still need to trace how `index` moves through the wrong-answer path to confirm nothing else relies on that decrement. Non-answer views keep their current behaviour, because the guard only checks the four answer layouts.

In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way no delayed message touches views or starts an activity after the screen is gone.

Tests should cover these points. A list with 1, 2 and 3 distinct meanings must produce a question promptly, with the correct meaning at `indexRight` and blanks in the remaining slots. A word whose meaning is duplicated elsewhere must never get that duplicate as a distractor. For queue building, 10 words with 2 at isGet 7, 3 at 1 and 4 at 0 must give 16 entries, and each isGet-7 word must appear three times. Answer taps while message 5 is pending, or after the last word, must change nothing. No handler message may run after the activity is destroyed.